When the device language uses a comma as the decimal separator, such as German, opening My Portfolio with a fund holding fractional figures fails instead of showing the totals. The portfolio summary, the per-fund rows and the fund detail screens should show their rounded figures with a dot decimal, such as "Php  7.5", whatever the device locale is.

In MyPortfolio, gainOrLossValueInPercent, totalCurrentPriceOfAllFund and totalInvestedMoneyForAllFund are each rounded by formatting with a DecimalFormat of "##.##" and then parsing the string with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 7.5 becomes "7,5", and Double.parseDouble only accepts a dot, so it throws and the screen fails. The same format-then-parse pattern is used in the portfolio adapter, the individual-purchase adapter and IndividualFundDetail, so all of them need the same fix.

The smallest fix is to give each DecimalFormat `new DecimalFormatSymbols(Locale.US)`. Then the round trip always produces a dot. The patterns have no grouping separator, so only the decimal symbol matters. I could replace the parsing with Math.round or NumberFormat.parse instead, but that would change rounding behaviour across four files, and this fix leaves it as it is.

While making this change in the other files, I am also guarding the percentage against an invested total of zero, which can come from a tiny purchase that rounds to 0.0. A test should set Locale.GERMANY as the default and check "Php  7.5" on the summary, "PHP 7.5" in the row, "Php 3.75" on the detail screen and "1.25" for the purchase NAV. It should then restore the old locale and check that a 0.001 purchase shows "Php 0.0".